When the sign request comes back with a malformed or empty body, the response handler throws instead of telling the caller. The caller's failure callback should be invoked with a parse-error message, so the screen can react rather than crash or hang.

Right now onResponse in SignApi hands the raw results string straight to Gson's fromJson for SignEntity and immediately calls bean.getStatus(). There are two ways this breaks. Malformed JSON makes fromJson throw a JsonParseException, and that exception escapes onResponse. An empty body can make fromJson return null, and then getStatus throws a NullPointerException. Neither case ever reaches callback.onFailure, so the caller hears nothing back.

I'll wrap just the parse in a try that catches JsonParseException and turns it into a null bean. After that, a single null check covers both the bad-JSON and empty-body cases. It calls onFailure with "数据解析失败", guarded by the same null-callback check used elsewhere, and returns early. I'm keeping the try narrow instead of wrapping the whole handler, so the status branches are left alone. Tests should feed garbage, an empty string, and a valid body, and confirm onFailure fires only for the first two.